When a device gets bonded during a BR/EDR connect attempt and then the A2DP/HFP profile connect fails with a disconnected result, nothing is reported. The attempt hangs instead of ending. It should end right away and notify listeners of the failure, as it already does for devices that were paired beforehand.

In the bond-state handling, once a device that is being connected over EDR reaches BOND_BONDED and has UUIDs showing A2DP or HFP support, I call connectA2dpAndHfp and only forward the result through notifyConnectStatus if it is STATE_CONNECTED or STATE_CONNECTING. A STATE_DISCONNECTED return is dropped. The caller never learns the attempt failed, and the device probably stays marked as connecting until some timeout or later event clears it. The comment I'm adding says the already-paired path ends the attempt at once on DISCONNECTED, and the freshly bonded path should match it.

The simplest fix is to pass whatever connectA2dpAndHfp returns straight to notifyConnectStatus. I'm trusting that notifyConnectStatus already handles a disconnected status as the end of the attempt, which is how the already-paired path would rely on it. I should double-check that it doesn't have side effects for other states connectA2dpAndHfp could return. The branch that calls fetchUuidsWithSdp when UUIDs are missing stays as it is. A test should bond a device whose profile connect returns STATE_DISCONNECTED and check that listeners get that status and the connecting state is cleared. Connected and connecting results should still be reported as before.